In HttpManager, createService takes an OkHttpClient parameter named `builder` and then declares a local Retrofit value also named `builder`, shadowing it. The names don't match what the values are, which makes the method confusing to read. It should be renamed for clarity, with no change in behavior.

Right now createService takes an OkHttpClient as `builder`. It then declares a local `val builder` holding the built Retrofit instance, and inside the chain `.client(builder)` still refers to the parameter. Kotlin allows this, but the local shadows the parameter, so the same name means two things in four lines. The first is a client, and the second is no longer a builder after `.build()`. I'll call the parameter `client` and the local `retrofit`. That matches their types and removes the shadowing.

This is a pure rename. The converter and call adapter factories, the `baseUrl!!` assertion and the new Retrofit per call all stay as they are. Call sites probably pass the client positionally, but I should check for any named-argument use of `builder`. No new test is needed beyond existing coverage: the service should still be created with the given client and base URL.